The data binding classes for several screens, including the reset-password screen, register their id-mapped views through a `R.ViewIds` reference. The standard generated resource class exposes view ids as `R.id`, so this lookup probably doesn't resolve and these bindings can't build or map their views. The static id-to-slot tables in each affected binding should use the normal resource ids. The slot assignments must stay exactly as they are.

In `ResetPasswordBinding`, the static block fills `sViewsWithIds` by mapping each view id to a slot. Slot 1 is the toolbar and slot 10 is `reset_password_button`. Every key is read from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so that nested name is most likely the fault. The same pattern appears in many binding classes: forget-password, bind-phone, bill, fans, push-moment, local-music and others. The right fix is to point every key at `R.id.<name>` and leave each view name and slot number as it is. The constructors read views by slot index, and some layouts have slots that don't follow field order, such as `password_edit_text` at 12 in the bind-phone binding. Renumbering anything would hand the wrong view to a field.

I also rejected adding a `ViewIds` alias class. It would only hide the mismatch and would have to be kept in sync with the layouts by hand. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate each affected layout and check two things: that binding fields such as `resetPasswordButton` are non-null, and that each field is the view with the expected id.